The sales screen's click handler builds its Firestore query through cryptic short names such as c.g.c.p.a0 and c.g.c.p.v, and single-letter calls like t, q, i and g. It also constructs start and end bounds by hand. This is hard to read and fragile, and it no longer matches the rest of the codebase, which now uses the named Firestore and FirebaseUI types. The handler should be expressed with the readable public API. It must keep exactly the same query shape: code filter, date ordering, range from the date limit through today, and one-item count listener. Its list behaviour should also stay the same.

Today the listener puts the screen in sales mode. It sets the title to "X-Ventes", sets mode to 2 and resets total to 0. Then it chains calls on commercial.firestore: a country collection, the "Sale" document, the "Collection" subcollection, a filter on "code" equal to xcode, and an ordering on "date". The range is done manually. It calls query1.d with "startAt" and the dateLimit and passes true. It then wraps the resulting bound into a new c.g.c.p.a0 built from query1.a.m and query1.b. The end bound is built the same way with "endAt", today's formatted date and false. That hand-built bound construction is the most opaque part. It is really just startAt followed by endAt on the query.

My plan is to use the same public names that the other screens are moving to. That means collection, document, collection, whereEqualTo and orderBy, with startAt(dateLimit) and endAt(todayDate) standing in for the manual bounds. MetadataChanges.EXCLUDE replaces c.g.c.p.v.EXCLUDE. limit(1L) plus addSnapshotListener replaces g(1L).a(...) for the count listener. ClassSnapshotParser and FirestoreArray replace b_2 and c_2. I could keep the manual bound construction and just rename types, but that keeps internals that callers should not touch. The flags passed to d, true for start and false for end, most likely encode inclusive start versus inclusive end. That is exactly what startAt and endAt give, so the range should stay "from the date limit up to today".

The edge cases stay the same. The existing countListener is removed before the new one is attached, so repeated clicks don't stack listeners. todayDate is still formatted as yyyy-MM-dd by SimpleDateFormat in the device's default zone. endAt is inclusive, so sales dated today remain included. The options builder, setLifecycleOwner(commercial) and the MainCommercial$7 adapter are left as they are. The imports need to grow to cover the new Firestore and FirebaseUI types. Fields such as commercial.firestore and commercial.countListener probably need their declared types updated in MainCommercial too. That file still needs a look, as does SalesEventListener's interface, which should be an EventListener of QuerySnapshot.

A test should pin down the query produced. It should filter on code equal to xcode, order by date, start at dateLimit inclusive and end at today's local date inclusive. The count listener should be limited to 1 and use EXCLUDE. Entering sales mode should reset total to 0 and remove any previous countListener before registering the new one.